Several local variables in the hardware tab code have misspelled or meaningless names. The saved tree state is called "expended" instead of "expanded" in two places, and the link-parameter audit code uses the cryptic names "fi" and "gi" for the selected channel id and the selected bus address id. The same kind of slip shows up in nearby editor and model classes. These names make the code harder to read, search and review, especially in the audit logic. The names should say what the values are, and nothing the program does should change.

In two places the tab saves the tree's expanded rows before a rebuild and restores them afterwards. One is around fireGlobalChange, the other around refreshImpl. Both keep the set in a local named expended. In the link-parameter switch, the FT case stores getSelectedChannelId() in fi. The ETH-style branch stores getSelectedBusAddressId() in gi. Each value is turned into linkParam1 or linkParam2 and also passed to linkNewValues.add with AP_LP1_FT or AP_LP2_ETH. The behaviour is correct. Only the names are poor.

I'll rename expended to expanded, fi to selectedChannelId and gi to selectedAddressId. Later in the FT case, the bus address is already held in a local called selectedAddressId, so the ETH branch will use the name this code already has for the same call. I considered adding a helper that reads each id once and shares it across cases. That would change the structure of the audit code, and a readability fix doesn't need it. A plain rename keeps every call, comparison and audit field exactly as it is.

The main risk is scope. Java rejects a second declaration of selectedAddressId in the same block. The FT case is wrapped in braces, so its local stays inside that block. I still need to confirm that the ETH branch has its own braced block and declares no other selectedAddressId. If it doesn't, the compiler will report the clash. I also need every use of each old name updated, in the string conversion, the audit call and the restore calls, so nothing is left pointing at a name that no longer exists.

The same cleanup goes into the related classes. In CustomTableColumnsEditor, newcColumnData becomes newColumnData. In APModeManagementModel, newEMDValues becomes newEDMValues so it matches the existingEDM and EmpDevManagement naming. There is no new behaviour to pin down, so the check is that the project compiles and the existing tests still pass. Any test that looks at the link audit should still record the same field and value pairs for the FT and ETH link types. Tree expansion and selection should still survive a refresh.